The purchase wrapper type is being replaced across the payment code with the newer Google purchase type, which exposes the signature as its own field. Code that rebuilds purchases from stored order info should use the new type, so that everything stays consistent and compiles.

Right now this page rebuilds each pending order by parsing its stored order info with Gson. It takes the purchase_data and data_signature strings and wraps them in a PurchaseWrapper. The old wrapper is going away in favour of GooglePurchase, which is built from the same two strings. Elsewhere the signature is now read through a dedicated signature accessor rather than developerPayload, so I want this page to build the new type too. Otherwise the code here no longer matches what the payment engines expect.

The change in this file is only the type used at construction. Parsing, the outer catch that drops the whole batch on any failure, and the 30-hour cutoff stay as they are. Kotlin files can keep their local names through an import alias, but Java cannot, so the Java callers have to name GooglePurchase directly. Any instanceof checks and casts elsewhere in Java still need a look, so that none are left matching the old class. A test should confirm that a stored order still turns into a purchase with the same orderId, productId and signature.